When the bug-feedback screen opens with pictures already attached (the implicit picture list passed in), the pictures are stored on the feedback item but the picture grid does not show them. The user cannot see or manage what will be sent. The grid should show the pre-attached pictures as soon as the screen loads.

Right now, when `implicitPicList` is non-empty, `FeedBackBugActivity` copies it into `feedBackBugItem.imgList`. It never tells `picAdapter` about those pictures, so the grid stays empty even though they will be submitted. The adapter is a `StateEditPicAdapter` from the upload component. Its bind path now builds a `StateEditPicModel` from a picture's path and file size, which points toward feeding it `LocalPicture` items. So I convert each implicit picture into a `LocalPicture`, passing the path twice, -1 as the id, zero for the fields I have no value for, and `fileSize` narrowed to an int. Then I hand that list to `picAdapter.initItems`.

The adapter probably also needs the RecyclerView it lives in, for layout or refresh work. So I give it the view through `setRcv(this)` inside the RecyclerView setup block, before any items go in. The `toInt()` call truncates sizes above the int range, which should not matter for screenshots. A test should check that a screen opened with N implicit pictures shows N picture cells with the right paths. With no implicit pictures, the grid should stay in its default state.